On the payment method screen, applying a coupon can leave the screen stuck. If the result arrives while the view is started but not resumed, the loader never clears and touches stay blocked. The coupon result should be handled in that state too. The Realm instance the fragment uses should also be released when its view is destroyed.

Right now the observer on profileShowViewModel.responseApplyCoupon only acts when the view lifecycle's current state is exactly RESUMED. Before observing, the code adds FLAG_NOT_TOUCHABLE to the window. If the result is emitted while the view is STARTED but not RESUMED, for example behind a dialog or during a transition, the observer skips everything, including the loader and touch-flag reset. The screen is then left untouchable. I'm relaxing the check to isAtLeast(STARTED). That matches when LiveData delivers to an active observer anyway, so it never rejects a delivered result. I'm keeping the guard rather than removing it, and I'm updating the comment to match.

Separately, onDestroyView nulls _binding but never closes realm. I'm adding realm.close() there. I still need to check where realm is opened. If it is opened once in onCreate rather than per view, a recreated view would use a closed instance. A test should deliver a coupon result while the fragment is paused but started and confirm the loader clears and the touch flag is removed.